On the course detail screen, tapping edit, publish or other controls before the course details have loaded crashes the app. Playing the intro video also crashes when a course has no intro video type set. Only the back button should respond before the data arrives, and the video should play from its URL in that case.

In onClick, the branches other than ivBack read courseDetail, which is a lateinit property filled in once the details arrive. If the user taps ivEdit, tvPublish or any other handled view before that, Kotlin throws because the property is uninitialized. I'll return early unless the view is ivBack or courseDetail is initialized, using this::courseDetail.isInitialized. That keeps back navigation working during loading without touching each branch. I'd rather not make the property nullable, because that would mean rewriting every access in the fragment.

The intro video path has a separate crash: introVideoType!! fails when the field is null. The comment says VideoType tells the player whether VideoIdURL is a YouTube id or a URL. So I'll default to 1 with the elvis operator, meaning the video plays from its URL. I still need to confirm that 1 is the URL value in FullVideoActivity. Tests should cover three cases: taps before load do nothing, ivBack still works, and a null type sends 1.